CSV export breaks when an event title or description contains a comma, a double quote or a line break. The row splits into extra columns or extra lines, and spreadsheet apps misread the file. Those fields should come through intact as single CSV values.

Right now the CSV loop builds each row by joining eventTitle, the date and time strings, status, priority and description with bare commas, and ends it with "\n". The title and description are free user text, so a comma in them adds columns, a newline starts a bogus row, and a quote can confuse parsers. Dates, times, status and priority come from formatting or resource strings, so I leave them alone. I add a small static helper that follows the usual CSV rule: wrap a field in quotes only when it holds a comma, a quote, CR or LF, and double any inner quotes. Quoting every field would also work, but it changes output for plain values for no gain.

Null must stay null so the output matches the current concatenation, which prints "null". This mirrors the HTML escape helper right after the new one. The regex needs (?s) so that "." crosses newlines and embedded line breaks are caught. Tests should cover plain text left as is, a comma, a quote doubling, CRLF, and null.